The photo screen has three problems. Watermarks on small images fall outside the picture, because the text is always drawn at a fixed baseline of 250 px, so anything 250 px tall or shorter loses it. The pager opens on the first image rather than the one the user picked. Restoring saved state skips the base Activity's own restoration.

In GeTmarkNew the watermark is drawn at x 8 with a baseline of 250, whatever the bitmap's height. The doc comment itself admits that on bitmaps 250 px tall or less the text lands outside. I want to keep 250 as the normal position and only move the text up when the bitmap is too short. Clamping the baseline to the minimum of 250 and h minus paint.descent() does that, because the descenders then end at the bottom edge. The h used is the height the method already reads from src. On a tiny bitmap only part of the text may show, which is acceptable. A test should check that the watermark pixels appear on a bitmap shorter than 250 px and that larger bitmaps still get the text at y 250. The doc comment needs updating to match.

onRestoreInstanceState currently never calls super, so the Activity's default view-state restoration is skipped. I'll call super first and then read KEY_PATH and KEY_RMBDMID. In the pager setup the adapter is set, but the page is never moved to currentposition. I'll add setCurrentItem(currentposition, true) after setAdapter so the pager opens on the chosen image. Where currentposition gets its value still needs a look.